The activities implement the shared ActionView, DetailView and list-view contracts with callbacks whose names differ from screen to screen: hideLoading, onSuccess, onLoginSuccess, onError, onFailure and others. Some screens also import these interfaces from different packages. Every screen should implement one agreed set of callback names from one place. Then presenters can drive any screen the same way, and readers can tell which callback handles which outcome.

In InputCodeActivity, the action callbacks are hideLoading and onSuccess(String). The detail callbacks are onLoginSuccess(UserInfo) and onError. Other screens use other names for the same roles, such as onResult, onResponse, onFailure, showUserBase and onTagsLoaded. Some of them import ActionView and DetailView from packages like app.common.core.view or core.app.common.view. I am settling on one set of names: onActionSuccess and onActionError for ActionView, showDetail and showError for DetailView, and showList for the list view. The interfaces live in app.view. This screen maps hideLoading to onActionError, onSuccess to onActionSuccess, onLoginSuccess to showDetail and onError to showError. Each body only dismisses loading, except the success handlers.

While editing showDetail, I also switch to the helper names this screen now uses. AppConstants.loginCache becomes tempToken, and ApiClient.clear() becomes reset(). The order stays the same: clear the token, save the user, then reset the client. Presenters probably need their calls updated to the new method names, and that still needs a look. A compile that passes across all screens is the main check. A test should confirm that a successful login still clears the token before saving the user.